The per-request size flag in the artwork loader is called "allowUpscale", which probably does not describe how the loader uses it. The weak references held by a request are raw types, so nothing checks what they hold. Names and types should say what they mean.

Right now ImageRequest keeps imageViewRef and callbackRef as raw WeakReference fields. When it builds an ImageSize it copies its allowUpscale value into the field of the same name, which ImageSize.matches also compares. I am renaming that ImageSize field to crop, because I read the flag as a crop-versus-fit choice more than an upscaling one. That means the assignment in ImageRequest has to write size.crop, and matches has to compare crop. I am leaving the request-side allowUpscale field and any public setter as they are, so callers do not break. That does leave the two names out of step, and I should look at whether those names still make sense later.

I am typing the references as WeakReference<ImageView> and WeakReference<BitmapCallback>. Then the compiler checks what gets stored in them, and the (ImageView) cast after get() becomes redundant but is harmless. The null check after get() stays, since a view that has been collected must still be skipped quietly. I still need to look at where these references are created, in case any of them assign something of a different type. A test should show that a request with a size still delivers artwork from the cache, and that it ends up with exactly one cached file.